Many request DTOs with no fields of their own implement prepareJSONRequest by assigning createRequestMap() to a local Map variable and then returning it. That boilerplate, plus the now-pointless java.util.Map imports, adds noise. Simplify these methods without changing the payload sent.

In GetAuthorizedUserInfoRequestDTO, prepareJSONRequest stores the result of createRequestMap() in a local named reqMap and returns it. Nothing else happens to the map, so the local serves no purpose. The same pattern repeats across many parameterless request DTOs, with various local names (request, requestMap, map, jsonMap), and even in createRequestMap itself in AbstractProcessRequest. I return the call directly. Once the local is gone, this file no longer uses the Map type, so its java.util.Map import becomes unused and goes too. Classes that wrote the fully qualified java.util.Map need no import change.

Behaviour stays the same. createRequestMap still builds a fresh HashMap on each call and leaves out dataHolderMap, and the return type remains Object. A test should check that prepareJSONRequest still returns a new, empty map on each call. Any other DTOs that follow this pattern and are not yet converted probably still need a look, so the cleanup is consistent.